The game board class has fallen out of step with the rest of the code. The shared asset and game-state helpers, the bubble's per-tile flags, the level loader and the weighted-record fields it touches have all been reshaped elsewhere, but the board still calls the old names. The board no longer builds. I want it brought in line with the current APIs so the project compiles again. Matching, specials, clearing, level loading and cell sizing must behave exactly as before. This is a straight alignment; no gameplay change is intended.

Today the board reaches into `Assets` for three things: the sprite sheet that sets the cell size (`Assets.sprites[3]`), the level context used when loading, and the `onBoardChanged` notification after a pending move resolves. The bubble, level loader and grid controller now go through `Game` for the same kind of state: `Game.sheets`, `Game.isRunning`, `Game.currentLevel`, `Game.getLevelOffset`. So the board's references to `Assets` need to point at `Game`. `loadCellSize` reads `Game.sheets[3]`, and the move handler calls `Game.onBoardChanged()`.

Level loading is the one spot that is more than a rename. `loadLevel` builds a `LevelLoader2` around a `GridController` that it constructs with `null`, then calls `load("/8", Assets.getLevelContext())`. The grid controller is now built with no arguments, and the loader is driven by `parseLevel` with a numeric offset into the pack. That matches how the older `LevelLoader` opens "/6" with `Game.getLevelOffset(Game.currentLevel())`, so I follow the same pattern for "/8". I keep the surrounding try/catch and the `BaseCanvas.check(false, "Error loading level")` path as they are.

The bulk of the work is the bubble's flag API. Matching, the row and kind sweeps, the special-tile triggers and the neighbour conversions all mark tiles with `setMarked(true)` and skip them with `isMarked()`. The bubble now exposes that flag as `setRunning`/`getRunning`, so every mark and check changes over one for one. Clearing a tile sets `setRemoved(true)`, which becomes `setDone(true)`. The conditions around these calls stay untouched. The flood fill still requires the neighbour to be non-null, matchable, unflagged and unvisited, and a member is still flagged only when its colour count is at least 3. I could wrap the old names in small shims on the bubble instead. But the other callers have already moved, so two names for one flag would only invite drift.

The record update near the end of the file needs the most care. Today a positive `count` is written to `record.count`, and otherwise `record.weight` is zeroed. The record fields are now `id`, `period` and `remaining`, so those become `record.period = count` and `record.remaining = 0`. One thing still needs a look. The level loader fills `period` from `item.weight` and `remaining` from `item.maxCount`, so the old `weight` field maps to `period` there. Here I map it to `remaining`. Before settling this, I should confirm in `WeightedPicker` and `SaveRecord` which field the picker treats as the draw weight and which as the cap. Then "disable this entry" will still mean what it did before.

Other files are moving in the same pass. The bubble switches to `setAnimation`, `getAnimationBounds`, `prevCodes` and `bounds`. The grid controller uses `gameHandle().addEffect`, `tileWidth`/`tileHeight` and `Game.isLowRes`. Any board method those files call, like `gameHandle`, `setCountA`/`setCountB`, `getCellHeightField` or the score and bonus table setters, has to exist here under the name they now use, so I'll check each one against this class before building.

For testing, compiling the project is the first gate. After that I want coverage that pins behaviour. Three same-kind bubbles should all get the running flag and be cleared, and two should not. A special tile should flag its row, its kind or its neighbours as it did before. A cleared tile should end up null in `tiles` and flagged done. Loading a level should produce the same grid and cell width as before. I also want a check on the weighted record update: after a zero count, that entry should no longer be picked.